The sleep-share screen's note picker is harder to read than it should be. Each of the three quality branches builds a throwaway Random into a local and stores the pick in an unclear variable named bwrandom before using it. Tidy this so the intent, choosing a random note for the shown quality, reads plainly, with behaviour unchanged.

Today, when sleepStrQuality matches the bad, normal or nice quality string, each branch declares a local `Random random`, draws into `int bwrandom` with nextInt(6), nextInt(6) or nextInt(4), and sets sleepQuality's text from sleepBadNote, sleepNormalNote or sleepNiceNote at that index. The name bwrandom says nothing about its role, and the separate Random local adds a line per branch without adding meaning. I'll call nextInt directly on a new Random and name the result noteIndex, since it is an index into the notes array.

I keep the bounds exactly as they are, 6, 6 and 4, so the set of reachable notes does not change. The existing comment says nextInt(6) covers all of sleepBadNote. I'm not sure the other arrays' lengths match their bounds, but that is not a question for this rename. If no branch matches, sleepQuality keeps its layout text, as before. A test could pin down that the text is always one of the entries for the matched quality.